The Permissions class tracks its network-related grants in three flags named networkPermissionsPresent1, 2 and 3. From the names alone you can't tell which flag stands for ACCESS_NETWORK_STATE, INTERNET or READ_PHONE_STATE. The third one isn't really a network permission at all. The grant-result handler also compares against a bare 0 and needs a comment to explain it. Anyone reading or extending the permission logic has to cross-reference every use. Please make each flag say which permission it tracks, and make the granted check readable without a comment. Behaviour must not change.

Right now Permissions holds a set of static booleans that all start true, so on devices below Android 6.0, where nothing is checked, every permission counts as present. Three of them, networkPermissionsPresent1, networkPermissionsPresent2 and networkPermissionsPresent3, map to ACCESS_NETWORK_STATE, INTERNET and READ_PHONE_STATE. I can only tell that by reading the checkSelfPermission block or the onRequestResult chain. onRequestResult loops over grantResults and sets a flag when the entry equals 0, and a comment explains that 0 means PERMISSION_GRANTED. updateMandatoryBoolean ANDs all six mandatory flags together. The request-building code adds a "Network" line to the popup when any of the three is false, then queues only the missing ones.

Nothing is actually broken. The trouble is that the numbered suffixes carry no meaning, and the third flag is mislabelled, since READ_PHONE_STATE is there to read device info, as the inline comment in the check method says. The magic 0 is a smaller version of the same problem. It only reads correctly because a comment sits beside it.

I'm renaming the flags after what they track: networkStatePermissionsPresent, internetPermissionsPresent and phoneStatePermissionsPresent. That keeps the existing "...PermissionsPresent" pattern used by locationPermissionsPresent and foregroundPermissionsPresent. I considered folding the three into one combined network flag, since they share a popup line. I'm not doing that, because the request code needs to know which individual permission is missing so it asks only for that one. A single flag would change behaviour. An array or map keyed by permission string would also work, but it would break from how every other flag in the class is written, and it's more than a readability fix calls for. The three stay private, so the rename can't reach outside the class. The public flags (mandatoryPermissionsPresent, storagePermissionsPresent and the rest) keep their names, so callers elsewhere shouldn't be affected.

For the grant check I'm comparing against PackageManager.PERMISSION_GRANTED, which the file already uses in the checkSelfPermission block. The part of the comment that explained 0 becomes redundant and goes. The part about denials setting nothing stays, because that is still true: a flag cleared by a check remains false until a later check or grant.

Every reference has to move together. That means the field declaration, the three branches in onRequestResult, the expression in updateMandatoryBoolean, the three assignments in the SDK-gated check, and the condition plus the three conditional adds in the request builder. If I miss one, it won't compile, which makes it easy to confirm. The popup comment about "the three network permissions" still describes the grouping accurately, and the "Network" text shown to the user stays the same. I'm leaving the remaining oddities alone, such as requestIgnoreBatteryOptimisations lacking the suffix, to keep this change focused.

A test should confirm behaviour is unchanged. Feeding onRequestResult a granted result for each of the three permissions should set the matching flag, and a denied result should leave a previously cleared flag false. mandatoryPermissionsPresent should be true only once all six mandatory flags are true. When exactly one of the three is missing, the request list should contain only that permission, and the popup text should still include the Network line once.